Date handling across the app's activities goes through the shared `DateUtils` helper, but the same operations go by several names. Formatting millis to a pattern, parsing a date string to millis, finding the start of a week and finding the last day of a month each have two or three spellings, depending on which screen you read. Readers can't tell whether these differ, for example in which day a week starts on, and new code keeps choosing at random. Each operation should have one name, used everywhere, including the daily data screen, with unchanged behaviour.

In `DailyDataActivity`, the date keys come from `DateUtils.formatTime`, `DateUtils.parseTime`, `DateUtils.getDateString(calendar)`, `DateUtils.getWeekStartDate` and `DateUtils.getMonthEndDate`. These keys are `selectedDate`, `weekDate`, `monthKey`, `displayMonth`, and the week and month ranges built in the load path. Other screens do the same jobs with different names. `BloodOxygenActivity` uses `getDateString(millis, pattern)` and `parseDateMillis`. `EffectiveStandActivity` uses `formatMillis` and `parseMillis`. `RingSleepHistoryActivity` uses `getFirstDayOfWeek` and `getLastDayOfMonth`. The logic is the same everywhere: format with a pattern, parse with a pattern, take a week's start and add six days for an inclusive seven-day range, and take a month's end from its "-01" start. Only the vocabulary differs.

This causes real confusion, not just untidiness. When one file calls `getWeekStartDate` and another calls `getFirstDayOfWeek`, a reader has to ask whether one starts weeks on Sunday and the other on Monday. When `parseTime`, `parseDateMillis` and `parseMillis` all exist, nobody knows which one handles bad input or the time zone differently. I want one name per operation: `formatMillis` for formatting, `parseToMillis` for parsing, `getWeekStart` for the week start and `getMonthEnd` for the month end. `formatMillis` is already the name in use in the sleep and stand screens, so keeping it means fewer call sites to touch. `parseToMillis` states its direction, which "parseTime" does not. For the calendar-view case, `getDateString(calendar)` in this file becomes a `formatMillis` overload that takes the `com.haibin.calendarview.Calendar` and returns yyyy-MM-dd.

Another option is to keep the old names as deprecated wrappers around the new ones. That would leave the ambiguity in the codebase for an unknown length of time. These are internal helpers with no outside callers I know of, so I'd rather move every call site in one pass and let the compiler point out any I missed.

The risk is that the merged names hide a behaviour difference that the old names really had. Before I fold `getWeekStartDate` and `getFirstDayOfWeek` into one function, I need to confirm they pick the same first weekday and the same locale handling. If they don't, the week ranges on one screen will shift by a day. I also need to check the following:
- `getMonthEndDate` and `getLastDayOfMonth` agree for February in leap and non-leap years.
- The three parse functions behave the same on an unparseable string.
- The Calendar overload zero-pads month and day the same way `getDateString(calendar)` did, because `selectedDate` is parsed back with "yyyy-MM-dd" straight afterwards to derive `monthKey`.

The wider job is to update `DateUtils` itself and every remaining caller in the project, not only the four activities I already know about. `RingSleepHistoryActivity` still calls `formatCalendar(calendar)`. I need to decide whether that name stays or joins the Calendar overload, and I should look at it rather than assume.

Tests should pin down the following:
- The week start for a fixed mid-week date, plus the end date six days later.
- The month end for a 31-day month, a 30-day month, February 2024 and February 2023.
- A format-then-parse round trip for "yyyy-MM-dd" and "yyyy-MM".
- The Calendar overload's output for a single-digit month and day.
- The parse result on malformed input, so that any later change to it is caught.